The feed detail test covers a free video starting to play, but nothing checks seeking. On this screen the user seeks by dragging over the video, which moves a seek bar the player keeps hidden, and the new position should appear in the time display as elapsed time against the total. If that wiring breaks, the tests stay green. The play test should also seek and confirm that the shown time follows. Separately, the shared "start signed in as a user" step is leaving the issue 9 helpers, so this test has to pick it up from elsewhere.

Today homeFeedOpensItsDetailAndAFreeVideoPlays signs in as 13800000002 and taps "十分钟学会红烧肉" on the home feed. It waits for SmallVideoDActivity, confirms the dialog, settles for 2000 ms and asserts the player is in VodPlayer.STATE_PLAYING. It then leaves the screen and checks that the play position reaches the user's history. Seeking is never touched. I want to extend this test rather than write a new one, because it already has a playing video and the history check that follows. I am renaming it to say that it also seeks, and updating the class comment to match.

A real drag over the surface is awkward to script under Robolectric. Also, the gesture only ends up moving the player's seek bar, so I drive that bar directly. I look up R.id.seekbar on the player, set its progress to 50 and read the activity's R.id.progress text. The exact second depends on how progress maps onto the duration, so I only pin the form: a minutes-and-seconds time under one minute against a total of 01:00. A programmatic setProgress reports fromUser as false. If the time label only updates for user-driven changes, the assertion fails, so I need to check what the listener does. The seek happens before finishAll, so the position handed to history now follows a seek, and that history assertion is worth a second look.

startAs is leaving Scr9Steps. It signed in with password 123456, launched the app and waited up to 10000 ms for TabActivity. This file, the create-album test and the publish test then import it statically from Scr8Steps. I should confirm that version behaves the same and returns at the main tabs, because every test here starts from that point.